The A/B test Robolectric test, like several other gateway-backed tests, sets up its environment by hand. It initialises the settings database, calls Fetch.init with a default Config and starts GatewayStub itself. It then waits for async results with its own loops that sleep and idle the main looper. This boilerplate is copied across modules, and the copies drift in deadline and sleep interval. I want this test to use the shared gateway setup and waiting helpers from the testing module, so that every gateway test starts and waits the same way and stays short.

Right now CytaVelAbTestTest calls HLEnvironmentManagerModule.initDatabase, Fetch.init(app, Config()) and GatewayStub.start() directly. It then waits for fetchExperimentAsync's callback with a loop that has a 10_000 ms deadline, idling the main looper and sleeping 5 ms each pass. A second loop polls getAbResult until resultType becomes 1, because the result is stored on the IO pool. That loop reuses the same deadline and only sleeps; it never idles the looper. The testing module already has startGateway, which does the database, Fetch-with-AuthInfoProvider and stub start, plus waitUntil. The security kit, account info, networking and push tests are moving onto these helpers too.

The plain Config() gives no auth provider. To keep the request unauthenticated I'll call startGateway(token = ""), and I'll update its doc comment to say that an empty token means none is sent. Both waits become waitUntil calls with the helper's default timeout. I'm assuming waitUntil idles the main looper as it polls. That is harmless for the cache check and needed for the callback. The second wait now polls getAbResult inside the predicate, so I read the cached result once more after it passes. That read should be stable because nothing writes to the cache afterwards. The imports for Looper, shadowOf, Fetch, Config and HLEnvironmentManagerModule go away.

The assertions stay as they are. The fetched result must have versionID "v2" and resultType 0. Once the gateway entry is removed, the cached read must have versionID "v2", delay "30" and resultType 1. That proves the value was kept locally and not fetched again.